The primer graph node and the ultra-compact node each do their own strand and primer lookup under different names. Because of that, drawing, hover tooltips and click selection can drift apart between the two views. Both nodes should share one lookup so they behave the same.

The graph node's mouse handler resolves the hovered or clicked residue position and then calls the node's getStrandState to decide whether a primer sits there. The hover path also calls strandProvider.getStrandValue, and when that value is greater than 1 it shows a tooltip and returns early. The ultra-compact node does the same work through its own indexer and getMarkerType. I am moving the shared logic into a common base class for both nodes. There, a position counts only when the feature's state is 1, and the result is then the strand value from the provider; otherwise it is 0. So the old names go away, and this handler must call the base's hit test and the provider's getStrand.

I prefer renaming the call sites to keeping the old names as thin wrappers. Two names for one lookup is the kind of drift this work is meant to remove. The mouseReleased and mouseMoved branches should keep their current shape: return early on 0, and show the tooltip for a strand value above 1. Tests should check three things: hovering where the feature state is not 1 does nothing, a strand value above 1 still shows the tooltip, and the graph node and the ultra-compact node give the same answer for the same position.